The car tests start straight from a car session. The phone app has never run, so the backend configuration and station states (status names and colors) that the car screens depend on are never loaded. A station detail test therefore can't check a station's status such as "Available". Tests need a way to reproduce a driver who has opened the phone app once before using it in the car.

CarHost today can only open a session and push its first screen to RESUMED, or open Nearby with a position fix. Nothing runs the phone app's launcher, and that launcher is probably where the station states get fetched and stored. A detail screen test that checks "City Hall Garage Level 1 = Available" and a "Start charge" action would find no status data. I could seed CPNetworkSharedPrefs directly. Instead I'll build LauncherActivity with a MAIN/LAUNCHER intent through Robolectric, so the test exercises the real startup path against TestBackend, the same way a driver's phone would.

The fetch is asynchronous, so I'll poll with TestBackend.waitFor until getStationStatesTimestamp() is non-zero. If it never becomes non-zero, I throw an AssertionError that says the phone app did not get the station states, so the failure names its cause instead of showing up later as a confusing row mismatch. The new detail test calls this helper first, then opens Nearby at city hall, taps the first row, and pins the title, rows and action.